The pull-to-refresh fragments (favorites, ranking, gift box, search, edit and others) attach a scroll-changed listener to the swipe layout's view tree while the view is being created, and never take it off again. Every time a fragment's view is recreated, another listener piles up on the shared tree, and old ones keep running against stale views and keep the fragment alive. The listener should only be active while the fragment is visible, and should be detached cleanly when it leaves. Pull-to-refresh should still be enabled only when the list's scrollY is zero.

Right now onCreateView in FragmentFavorite calls swipeRefreshLayout.viewTreeObserver.addOnScrollChangedListener with an anonymous lambda. It sets swipeRefreshLayout.isEnabled to whether recyclerView.scrollY == 0. Nothing holds a reference to that lambda, so it can never be removed. The ViewTreeObserver usually belongs to the window, not the fragment. So each recreation of the view, after a tab switch or a back-stack return, registers one more copy. Old copies keep capturing the fragment and writing to a swipe layout that is no longer shown. The other fragments follow the same pattern.

I'll hoist the listener into a property, scrollChangedListener, built from ViewTreeObserver.OnScrollChangedListener, so the same instance can be passed to both add and remove. I'll register it in onStart and unregister it in onStop, before calling super. Registering in onStart rather than leaving it in onCreateView pairs each add with exactly one remove and limits the work to the visible period. I could remove it in onDestroyView instead, but then the listener would stay active while the fragment sits stopped. By onStart both lateinit fields are assigned, because onCreateView sets them, so there is no uninitialized access. The condition itself stays as it is.

The same edit goes into FragmentSubEdit, FragmentSubSearch, FragmentSubGift and RankingFragment, and probably into other fragments with the same idiom. A test should do two things. First, bring a fragment through stop and start several times and confirm that one scroll event toggles isEnabled through a single listener. Second, confirm that no callback runs after onStop.